The group details screen has no way to show a settings toggle row (an icon, a title, a subtitle and a switch) or the group info dialog. Callers that want to compose these elements have nothing to call into on GroupDetailsKt. Both pieces are needed so the group settings and the info confirmation can render and respond to taps.

GroupDetailsKt today only carries the group action entry point E, which forwards to startGroupAction. There is nothing there that composes the switch row or the info dialog, yet callers such as ModeDispatchFunction and StringStateLambda probably expect to reach them through this class. I am putting the Compose bodies in GroupDetailsViews as switchRow and infoDialog. switchRow makes the whole row toggleable and leaves the Switch's own onCheckedChange null, so a single tap flips the value once. infoDialog shows the picture and the subtitle only when they are non-null, disables confirm when enabled is false, and ignores outside taps and back unless dismissable. GroupDetailsKt then gets two thin static forwarders, SettingsSwitchRow and GroupInfoFields, that pass the Composer and changed flags straight through. This matches how E already delegates, and it avoids duplicating UI logic in the Java layer.

infoDialog's compiled form takes a trailing second changed word. Its caller's change bits for the tag are unknown, so I pass 0 as that second changed word and keep the changed value as given. ModeRenderer reuses switchRow for the same row, so the two entry points stay identical. A test should check that a tap on the row sends the negated checked value, that confirm is disabled when enabled is false, and that dismissal only happens when dismissable is true.